On the charging main screen, the unpaid-orders reminder can appear more than once. Each time it is triggered again, another copy stacks on top of the previous one. The driver then has to dismiss several identical "您有N个订单未支付" popups. Only one reminder should ever be visible, showing the current count.

Right now showUnpaidDialog builds a fresh, non-cancelable MessageSendDialog every time it is called. The title comes from unPayOrders.size(). Nothing keeps a reference to the dialog, so a dialog from an earlier call is never closed, and the copies pile up. It is probably called on each refresh of unpaid orders. I'll hold the last dialog in a field, unpaidDialog. Before building a new one, I'll dismiss the old one with dismissAllowingStateLoss, so the dismissal doesn't throw if state has already been saved. This matches how HomeFragment handles expiredTimeDialog.

I prefer replacing the dialog over skipping the call when one is already up, because the count in the title may have changed. Dismissing an already-closed dialog should be harmless, but that is worth checking. A test should call showUnpaidDialog twice and assert that exactly one reminder remains and that it shows the latest count.